On the appointment screen, the action built for variant 13 is typed as if its third argument were a clinic repository. What actually gets passed around is a coroutine scope. The type claims a dependency the action does not have, and it clashes with the navigation and search callbacks that handle the same value. The action should declare the scope it really receives, so the types stay consistent across the screen.

In ComposableScreen, the branch that builds DispatchAction with variant 13 reads this.context into a local named clinicRepository. It casts that value to ClinicRepository twice: once in the changedInstance check that feeds changed16, and again when constructing DispatchAction alongside the AppointmentViewModel, the NavHostController and the MutableState. The value is really a coroutine scope, and the sibling callbacks are being retyped to CoroutineScope for the same reason. Those are NavigateLambda's onResult and ScopedLaunchAction's scope. So I'll replace the ClinicRepository import here with kotlinx.coroutines.CoroutineScope and cast to CoroutineScope in both places.

Every other part of the remember logic stays as it is: the changed15 and changed16 chain, the comparison against the empty sentinel, updateRememberedValue, and the selector 13. Renaming the local variable is tempting but would widen the edit, so I'll leave the clinicRepository name alone. The DispatchAction constructor and field probably need the same retyping, and any other caller that passes a real ClinicRepository still needs a look. Otherwise the new cast will fail at runtime. A test should open this screen, trigger the variant 13 action, and confirm it navigates and launches on the scope without a ClassCastException.